When a locked-account HTTP error comes back with an error body that cannot be parsed as the expected locked payload, reading the lock expiry throws instead of returning nothing. Callers should just get "no lock time" for malformed or unexpected bodies, so error handling doesn't crash.

`HttpException.getLockedTill` takes the error body string from `ErrorHandler.getErrorBodyString` and parses it with a `BaseResponseJsonAdapter<Locked>`. It then returns `data?.lockedTill`. The function already returns a nullable `LocalDateTime`, and a missing body or missing data yields null. But `adapter.fromJson` can throw when the body has the wrong shape, such as an HTML error page, a different error schema, or a field of the wrong type. That exception escapes to whoever is handling the original HTTP error. Moshi reports shape mismatches as `JsonDataException` and malformed JSON as an `IOException` (`JsonEncodingException` extends it).

I'll wrap only the parse in a try and catch those two types, returning null. That matches the function's existing "unknown means null" contract. Catching `Exception` broadly would also swallow programming errors, so I'd rather not. A test should check that a malformed body and a body with an unexpected structure both return null, and that a valid locked payload still returns its `lockedTill`.